The database test helper and the model adapters use opaque one-letter method names such as a, b, c and a_, so it is hard to tell what existence checks, count queries or primary-key lookups actually do. Readable, descriptive names are wanted across the adapters, query builder and test utilities so the code can be understood and maintained.

Today saveUpdateDelete checks existence through adapter.a(model, database), which is unclear because a also names the model-class getter and several bind methods. It builds the count query as new Select(Method.b()).a(adapter.a()).a().c(...). load looks up the row with adapter.b(model), which reads like it might be the table name getter. The adapters already forward to readable typed helpers like existsIn and buildPrimaryCondition. Only the overridden base-class methods, property accessors and query-builder calls carry the short names. So the fix is renaming at the base level, not adding wrappers: exists, getModelClass, getPrimaryConditionClause, getTableName, and on the query side count, from and where.

Every generated adapter overrides these, so Member_Adapter, Library_Adapter, MetadataCollection_Adapter and the rest must be renamed in step, or @Override stops compiling. Property accessors like g() become getName(). Overloads need care: in MetadataCollection_Adapter, exists and loadFromCursor now share names with its typed helpers. That should resolve by parameter type, but I'll verify. The test itself should still pin the full cycle: absent, saved, updated, exactly one row counted, deleted, absent again.